The login failure path does not work: for authentication errors the message should show the server text, then the time-setting hint, then the reminder that the account must match the web login exactly. As written, the hint never reaches the user, so the message needs fixing.

When the login response carries a `code` in 400..599, the error is classed as `MelviraLoginError.Kind.AUTH`. The message is built from `msg` (or "HTTP $status" if it is empty), then `hint`, then the Chinese sentence about matching the username or email. The problem is the bare `$hint` sitting directly before Chinese text. Kotlin identifiers may contain Unicode letters, so the template reads on past `hint` into the CJK characters. It probably stops only at the full-width parenthesis. That makes it reference an identifier that does not exist instead of `hint`, which is most likely a compile error and not just wrong text.

The fix is to use the braced form `${hint}`. That is the same way `msg.ifEmpty { … }` is already delimited in the same string. Adding a space or other separator would change the text the user sees, so I don't want that. The SERVER branch has no such adjacency and stays as it is. I should look for other bare templates placed next to CJK text elsewhere in the project. A test should check that an AUTH-kind message contains the hint text followed directly by the account sentence. It should also check that an empty `msg` still produces "HTTP $status" at the front.